The trace-reporting code in DataCompleteForceModel names every FunctionTask `devId` or `devId2`, even though none of them has anything to do with a device ID. One task carries the loading-duration count, one the total of data produced, and one the total of rows inserted into the database. The names mislead anyone reading or extending these reports. Each variable should be named after the metric it carries. What gets reported must not change.

Right now DataCompleteForceModel builds three FunctionTask objects with FunctionPart1.Tm. One reports the loading duration through setSvar1 and setIvar1 and is sent with EasyTraceReporter.reportTask. The other two come later, inside the branch that sends the cached snapshot. They label "数据产生总数" and "插入数据库总数" in svar1, put cache.getFirst() and cache.getSecond() in spt, and go out with reportDefault. All three are called devId or devId2. That looks like a copy-paste leftover, and it suggests a device identifier is involved when none is.

The fix is a pure rename: loadingTask, producedTask and insertedTask, each named for the metric it holds. I'm not pulling the repeated construct-label-set-report sequence into a helper, even though the pattern asks for one. This stays a behaviour-neutral readability change and the review stays trivial. The sibling DataCompleteBackModel has the same devId…devId6 pattern, so I'm renaming its six tasks the same way for consistency. I must keep each label, each value source, the reportTask vs reportDefault choice, and the order of the lastSnapshotHash update and the debug log exactly as they are. Since the names are local, a compile plus the existing behaviour is enough. If a test exists, it should check that the same svar1 labels and values still reach EasyTraceReporter.